The analytics metadata builders report a missing required field through inconsistent logger entry points: some call `monitor(...)`, some `tagged(...)`, and some use a different logging package entirely. We want every builder to report "analytics_event_creation_failed" through one shared monitoring entry point, so failures are recorded the same way everywhere.

In HelpPredictionMetadata's builder, a null contextId throws a NullPointerException. Before the throw, inside an `also` block, it logs "contextId is null!" via `AnalyticsEventLogger.monitor("analytics_event_creation_failed").log(...)`. The sibling builders are split: some use `monitor`, some `tagged`, and a couple still import from `logging` or `Logger2`. I am moving all of them onto `AnalyticsEventLogger.forKey`. I considered standardising on `monitor` or `tagged` instead, but one neutral key-based name across every file keeps callers from drifting again.

Here I only swap the call. The `.log(...)` level stays as it is, because this builder and HelpPhotoMetadata use `log` while others use `error`. Changing severity would be a separate decision. I also import `monitoring.Monitor`, probably the type that `forKey` returns. The ordering has to hold: the report happens first, then the NullPointerException is still thrown. A test should pin that a build with a null contextId throws and reports exactly once under that key.